The ring setting popup's open and close animations call Lottie methods through unreadable symbol names (㹶 and ༀ) instead of the library's public API. Other screens are moving to the readable names at the same time. The popup should start its intro and close animations and dismiss once the close animation ends, using the same readable Lottie calls, so it stays understandable and compiles against the shared API.

Right now playIntroAnimation sets progress ranges on closeAnim and taRingAnim (0 to 0.5) and a frame range on defaultRingAnim (0 to 9), then starts each view through a method named 㹶. playCloseAnimation mirrors this with 0.5 to 1 and frames 10 to 22, and it hooks dismissal by passing an Animator.AnimatorListener to a method named ༀ. Other files in this change show heartAnim and dayLottie calls moving from 㹶 to playAnimation, and ᣛ and ਤ to cancelAnimation and isAnimating. So here I map 㹶 to playAnimation. ༀ takes an AnimatorListener, so it is probably addAnimatorListener. I still need to confirm that mapping against the LottieAnimationView API.

I keep the ranges, the checkState calls and the ordering exactly as they are. The comments depend on the ranges meeting at 0.5 and on the frame split. Changing anything there would be a behaviour change, not a rename. One thing to consider is that the dismiss listener is added on every close, so repeated closes could stack listeners. I leave that alone in this pass. A test should check that the intro plays to the midpoint and the close plays from it, and that the popup dismisses once when the close animation ends.